The HERE navigation action task still relies on a patchwork of small one-off helpers for things like empty collections, building short messages and making single-element lists, while the rest of the navigation code has moved to a smaller shared set. The route session flag it checks for best-effort routes has also been renamed on the route type, so this task no longer lines up with it. The task should use the same shared helpers and the renamed flag as its neighbours, with no change in what users see: route badges, replacement rules and restriction warnings behave as before.

Right now `HereNavActionTask` builds its shared reset values from `EmptyMaps.INSTANCE` and `EmptyLists.INSTANCE`. It formats the "Step must be positive, was: …" failure and the "+N min" badge with `Strings.wrap`, and builds the single-element draw-order tail with `ListFactory.listOf(0)`. It also reads `bestEffort` on `NavSession` in three places: choosing the "Best effort" badge, deciding whether a refreshed route may replace the current one, and computing the `restricted` flag when a best-effort route replaces a legal one. The surrounding files are moving to `Collections.emptyMap()`, `EmptyRouteList.INSTANCE` and `ListUtils.listOf`. The session type now exposes the flag as `hasWarning`, so this file has to follow or it stops matching the shared code.

The empty map becomes the JDK's `Collections.emptyMap()`, held in a plain `Map` variable, which also needs the `java.util.Collections` import. For the empty list I use `EmptyRouteList.INSTANCE`, as `NavigationStartTask` and `HighwayNameFilterTask` now do. I keep the local as a raw `List`, so it needs no cast here, though `RouteNavigator` has to cast it when passing it to `FeatureCollection.fromFeatures`. Message building goes through `TextBuilderUtils.surround(value, prefix, suffix)`, which should produce the same prefix, value, suffix text as before. I should still confirm the argument order matches the old helper, because a swapped prefix and suffix would silently garble both the error message and the badge. `RouteNavigator` formats its own step error with `Formatting.wrap`, so the helpers are not fully unified yet. I leave that alone and only align this file with what it needs.

For the flag I switch every read to `hasWarning` and keep each condition exactly as it is. The replacement test `route2 == null || route2.hasWarning || !route.hasWarning` still means a best-effort route never replaces a non-best-effort current one. `restricted` is still true only when the current route exists and is not flagged while the new one is. The comments keep calling it "best-effort", which still describes the meaning.

One edge to check is mutability. `Collections.emptyMap()` is immutable, so anything that receives `emptyMap` and later tries to put into it would throw. The old empty singleton was probably immutable too, but I want to look at where this local is assigned into navigator fields. The same goes for the draw order: `ListUtils.plus(otherIndices, listOf(0))` must still return an `ArrayList`, so the fastest route stays last and its label stays on top.

Tests should fix these behaviours in place. A flagged route gets "Best effort" even when it is the fastest. A slower alternative shows "+3 min". A non-positive step raises the exact "Step must be positive, was: 0." text. A flagged refresh does not replace an unflagged current route, while an unflagged one does and bumps `sessionId`. `restricted` is set only for the unflagged-to-flagged transition.